When a subscription-account (DingYueHao) notification is fetched and the server's response parses but carries no usable "data" bean, the app still opens the detail page with a null bean. It should open the detail page and record statistics only when a real bean is present.

In JpushReceiver's onSuccess for the getDYHBean call, the only guard is that the top-level JSON object is non-null. Inside it I parse object.getString("data") into a DingYueHaoBean and put it in the intent to DingYueHaoDetailActivity, whatever that parse returns. If "data" is missing, null or malformed, the bean comes back null and the detail page is launched with nothing to show. The statistics for a directly opened notification are recorded in that same branch, so they probably get recorded for that empty open too.

I'll compute the bean first, null when the object is null, and gate the branch on the bean instead. The comment above it needs to match. The same pattern sits in NewsItemRecycleViewFragment, NewsItemRecycleViewFragmentZhengQi and HwJpushReceiverActivity, so they get the identical guard. A test should feed a response without "data" and check that no activity starts and no statistics are recorded, and a valid response should still open the page.